When two or more IPC config records with different layouts exist at the same time, turning motion on or off can set object mode from the wrong byte. The first item's count byte is looked up at an offset that the most recently built record chose, not the record being changed. Each record should decide object mode from its own first item's count byte, so toggling motion on one record is not affected by other records.

Right now the constructor computes a base offset `n` and fills the static `itemDescriptors` array with `i * 41 + n` for the three items. Because that array is static, every new record overwrites it. The motion-enable path then reads `itemDescriptors[0]` to get the first item's count byte and sets object mode on when it is nonzero. If a record built later used a different base, this read goes to that record's offset while pulling bytes from this record's data. Object mode then follows an unrelated byte. The comment there even says the offset comes from the shared static table, which is the problem.

The smallest fix is to store the first item's descriptor per instance, `FieldDescriptor.of(n, 1)`, in the constructor. That is the same value the loop puts in slot 0. The object-mode read then uses this instance field. Making the whole `itemDescriptors` table per-instance would be cleaner, but other code may read the static array, and that still needs a look before changing its scope. For now I leave the static table as it is. The `slot5`/`slot670` selection and the rest of the method stay unchanged. A test should build two records whose bases differ, then toggle motion on the first one. Object mode should follow the first record's own count byte at its own offset: zero turns it off and nonzero turns it on.